The group dynamic publish screen has fallen behind the shared base and dynamic-module code. It no longer builds against the current dialog listener, picture-adapter, loading, result-state and OSS upload APIs. Other modules also cannot open it by router path, so the group id never reaches it.

It should build again and be reachable at "/moduleDynamic/GroupDynamicPublishActivity", with the group id filled in from the navigation arguments. Its behaviour should stay the same:
- The exit confirmation works as before.
- Loading is dismissed on every publish result.
- The screen closes only on success.
- Uploads resume with the object path they resume with today.

At present `GroupDynamicPublishActivity` is written against older signatures. It overrides `onCancel`/`onConfirm` on `CommonNewsDialog.OnClickListener` and calls `selectPictureAdapter.setOnItemClickListener(...)`. It calls `dismissLoading()` and tests `it.isSuccess` on each `publishResult` emission. Its `OSSOperUtils.OssCallback` implements `onUploadFileSuccess(url)` and `onUploadFileFiled(PutObjectRequest?)`. The sibling `DynamicPublishActivity` already uses `onSuccess()`/`onFail(msg)` in its OSS callback. So these names are probably the current contract and this file simply was not brought along. `groupId` carries `@JvmField` but nothing injects it, and the class has no route, so router-based navigation cannot reach it.

The fix is to align with what the rest of the code already does rather than add adapters or shims. The exit dialog maps one to one:
- "我再想想" dismisses in `onCancelClick`.
- "确定" dismisses and finishes in `onDefineClick`.

The adapter listener becomes a plain property assignment to `onItemClickListener`. It keeps the same anonymous object with `onAdd`, `onPic` and the rest. Loading is dismissed through the base class's `disLoading()`. The success check becomes `it is State.Success`, which is the shape the other screens in this change use with `cn.lornenor.base.net.State`. Non-success results still only dismiss loading and leave the screen open, as the comment there says.

For the upload callback, the new `onSuccess()` takes no argument. Nothing is lost, because the continuation already resumed with the `path` built by `OSSOperUtils.getPath` before the upload, not with the callback's url. I keep resuming with `path` and reword the comment so it no longer mentions the dropped parameter.

This path-only value differs from `DynamicPublishActivity`, which prefixes `getAliYunOSSURLFile()`. Whether the group publish endpoint expects a bare path still needs a look, but that question is separate from this fix. `onFail(msg)` replaces the old failure override and still resumes with an empty string. The `PutObjectRequest` import goes away because nothing uses it anymore.

For navigation, I add `@Route(path = "/moduleDynamic/GroupDynamicPublishActivity")` and mark `groupId` `@Autowired`, keeping `@JvmField` so the generated injector can write the field. The argument key will therefore be "groupId". I still need to check that `BaseVBActivity` calls `ARouter.getInstance().inject(this)` before `groupId` is read. If it does not, the field stays null even with the annotation. Callers that currently build an explicit Intent for this screen should probably move to the route so the extra name matches.

Several things need confirming elsewhere. The dynamic module must have the ARouter annotation processor configured for the route to be generated. `SelectPictureAdapter` must really expose `onItemClickListener` as a settable property. `viewModel.publishResult` must emit `State` values.

Tests should pin down the following:
- Navigating to the route with a "groupId" extra lands on this screen with `groupId` set.
- On back, the cancel button only dismisses the dialog and the confirm button finishes the activity.
- A failure or loading state from `publishResult` dismisses loading without finishing, and a `State.Success` finishes.
- A successful upload yields a `Media.url` equal to the object path from `getPath`, and a failed upload yields an empty url.